Deleting a saved card no longer compiles against the reworked network layer. The delete call now reports success with no payload rather than a boolean, and error messages may be absent. The card deletion collector needs to accept this result, and it must always give the error callback a usable string.

DeleteCardCollector implements FlowCollector over NewNetworkResult<Boolean>. It branches on Success, Error and Loading. On Error it passes value.errorMessage straight to onError, which takes a non-null String. The delete endpoint's result type is changing to NewNetworkResult<Unit>, so the collector's type parameter, and the emit signature with it, no longer match. The Error branch also needs care: the same area calls orEmpty only on label payloads, while other view models pass errorMessage on directly. Still, I assume errorMessage is now nullable.

The fix is to switch the generic to Unit and fall back with orEmpty when invoking onError. I would rather do that than widen the callback to String?, because that would push null handling out to every caller. The Success branch probably never read the boolean, but I still need to check that nothing there uses value.data. A test should show that an Error with a null message reaches onError as an empty string, and that a Unit success still runs the success path.